The image array for the "c" series in ContentUtil has one entry that breaks the naming pattern. Position 34 uses R.mipmap.a34_1 where every other slot uses a c-prefixed image. Users probably see an image from another category in that slot. The c series should show its own image at position 34.

ContentUtil holds an array of mipmap ids that runs c…_1 in order up to c38_1. The one exception is a34_1, which sits where c34_1 belongs. JjFragment has the same list with the same mistake at the same spot. Because of that, the 34th item in both places probably loads the a-series image and not the c-series one. It looks like a copy slip in one entry, not a deliberate choice. The fix is to point that entry at R.mipmap.c34_1 in both arrays so they match. The rest of each array stays as it is.

Before relying on this, I need to confirm that a c34_1 resource actually exists in the mipmap folders. If it doesn't, the build fails. I also want to check whether other code uses a34_1, since its own a-series list probably still needs it. Both arrays duplicate the same list, and the same slip appears in both. A test should check that every entry in the c arrays refers to a c-prefixed resource, in sequence.